Enum entry lists such as LoanForm.entries, plus other list values like DayOfWeekLists.ALL, are held in variables and casts typed as the unclearly named DayList. Loan forms aren't days. These should be treated as ordinary lists so the loan form picker code reads correctly and doesn't lean on a misleading type.

In LoanScreens2, the loan form selection stores LoanForm.entries in a local typed DayList. It wraps that in an ArrayWrapper and copies every entry except PERSONALIZADA into patternSpans. The DayList name is unclear. Nothing here uses anything beyond plain list iteration, so the narrower, misleading type buys nothing. It also probably ties the entries list to a type it has no reason to depend on. Declaring formOrder as a plain List keeps the behaviour identical: same order, same filtering of PERSONALIZADA.

The same pattern appears elsewhere, so I'm changing it consistently. PinAndLoanScreens has the form and late-fee entries. LoanScreensKt has DayOfWeekLists.ALL. ScreenLambda casts the folder picker state. StateHandler has several casts before get by index. All of these become List. Whether ArrayWrapper accepts a List argument still needs a look. A test should confirm the picker still lists every LoanForm except PERSONALIZADA, in entries order.